`InterstitialAdManager` holds its AdMob interstitial in a field called `rewardedInterstitialAd`, but the object is a plain AdMob interstitial, not a rewarded one. The wrong name misleads anyone reading the ad-gating logic for pack opening and sticker creation. The field should be named for what it holds, with no change in behaviour.

The manager keeps two ad objects: a `com.google.android.gms.ads.interstitial.InterstitialAd` in `rewardedInterstitialAd`, and a Facebook `InterstitialAd` in `interstitialAd`. The load callback sets the AdMob field to null on failure and to the loaded ad on success. `InterstitialAdCallback` clears it on dismiss and on show failure. Nothing about it is rewarded, so the name points readers toward the rewarded-ad API. I'm renaming it `adMobInterstitialAd`, which is accurate and keeps it distinct from the Facebook field. I'm not merging the two fields, because they hold different SDK types.

This is a pure rename, so every reference has to move with it. That means the load callbacks here, both nulling paths in `InterstitialAdCallback`, the null check and lookup in `PackDownloadAction`, and the two `secondaryAdConfig?.` chains in `StickerResultCallback`. I'll also update the comment in `PackDownloadAction`. Its local variable can keep its name for now. Other files probably reference the field too, so I'll search the whole project. A test should confirm that the field is null after a load error, dismiss or show failure, and set after a successful load.